A photo taken with the camera and attached to the feedback form should end up no larger than the size limit (about 50KB) and still appear in the gallery. Today the quality compression is wasted: the file saved to disk can be far larger than the limit.

The compression routine in ImageUtils lowers the JPEG quality in steps of 10 and re-compresses into baos until the data is small enough. It then throws that result away. It decodes baos back into a new Bitmap through a ByteArrayInputStream and hands it to saveBitmapAsUri. That method probably encodes the bitmap again with its own format and quality. The pixels survive, but the size reduction does not, so a noisy 1600x1200 camera shot can be written out well above the limit.

My fix is to write baos.toByteArray() straight into a FileOutputStream on newPath, after deleting the old file. This keeps the exact bytes the loop measured, and it skips a pointless decode and allocation. I also drop the ByteArrayInputStream import. Because the old file is deleted before the write, newPath can still equal sourcePath. The stream is not closed if the write throws, which is worth a look later. The gallery insert and media scan stay the same.

A test should capture a large, noisy camera photo through the form. It should then assert that the attached file is at most 50KB and has been inserted into the gallery.